Pressing F1 while the Target Expression view of the mapper perspective has focus should open the Eclipse Help view with context help. Nothing guards this today: the existing mapping tests only edit a mapping through the models and run it through XqDataModel.executeXQuery, so a broken key binding, command or handler would go unnoticed. We want an automated check that F1 in the Target Expression view really brings up the Help view. Context help is what users reach for when an expression is unclear, so losing it quietly would hurt.

The test class already pulls in PlatformUI, Display and WorkbenchAdvisor, so some setup there probably starts a workbench. Its tests cover editing the sample mapping through MapModel/MapLinkModel and running it with executeXQuery. They check the invoice output and the unbound-variable error text. No test touches the help path from the Target Expression view. I want a test that starts the real workbench in the "com.bea.wli.ide.mapper.perspectives.MapperPerspective" perspective, shows and activates the "com.bea.alsb.common.mapper.views.TargetExpression" view, triggers help, and then asks whether "org.eclipse.help.ui.HelpView" is open.

Sending a real F1 key event is fragile. It depends on focus, on the windowing system and on the key binding for the platform. Under GTK, F1 is bound to the "com.bea.alsb.common.mapper.contextHelp" command. So I run that command through the IHandlerService from the workbench. This still goes through the real command and handler in an activated view, and it does not rely on synthetic key input. A comment in the test records that this command is what F1 maps to.

createAndRunWorkbench blocks until the workbench closes, so the assertions cannot run inside postStartup. I collect the result in a list. On success I store whatever page.findView returns for the Help view. If showView or executeCommand throws, I store the exception. In both cases exactly one entry is added. Then I queue workbench.close() through Display.getCurrent().asyncExec, so the run loop exits cleanly even when something failed. After it returns, I assert that the first entry is an IViewPart and print the list as the message. That one check covers a null, when help never opened, and any exception that was caught.

The class Javadoc should also mention F1 in the Target Expression view, since the class now covers more than model editing and query execution. No production code changes are needed for the test itself. If it fails, the cause will be in the command, handler or binding wiring, and that still needs a look.